The request-serialization class is written against types with unclear short names (kim, kio, kid, kml, khy, kin, dwj) for the HTTP request, body, media type, buffer, header builder and Gson adapter. The neighbouring networking code (the Cronet client, the network log entry, the request trace interceptor) is moving to the standard okhttp3, okio and Gson types. This class needs to speak the same types so requests can pass between them without conversion and the code can be read and maintained. Serialization behaviour must stay exactly as it is now.

Right now `newSerializableHttpRequest` takes a `kim`, copies its body into a `kml` buffer and reads the media type from a `kid`. It builds the stored form from the fields `request.a`, `request.b`, `request.d` and `request.c.c()`. `convertToOkHttpRequest` goes the other way with `kio.create`, `kid.b`, a `khy` header builder and a `kin` request builder. `typeAdapter` returns a `dwj`. From how they are used, these are the OkHttp `Request`, `RequestBody`, `MediaType`, `Headers.Builder` and `Request.Builder`, the Okio `Buffer`, and the Gson `TypeAdapter`. Their names make that hard to see, and they no longer match what the Cronet client, `NetworkLogEntry` and `RequestTraceInterceptor` now take.

The direct fix is to import the real library types and reach request data through their public accessors: `url()`, `method()`, `body()`, `headers()` and `newBuilder()`. Field access like `request.a` is tied to internal layout. I could wrap the old types in an adapter layer instead, but that keeps two vocabularies alive while the callers are all moving to okhttp3. So I'll switch the signatures outright, including `typeAdapter` returning `TypeAdapter<SerializableRequest>`. The header builder becomes `new Headers.Builder()`, finished with `build()`, and `RequestBody.create(MediaType.get(...), body)` builds the body.

Behaviour has to stay the same. Gzip is applied only when a body exists, so a bodiless request keeps its headers even with `enableGzip` set. The media type stays the empty string when there is no body or no content type, because the constructor rejects null. The media type is taken from the original body, not the gzip wrapper. On the way back, an empty body becomes no request body at all, and the media type is parsed only when a body exists. Only the first value of each header name is restored. I also need to confirm that `MediaType.get` handles a stored media type the same way the old parse call did. It probably throws on malformed input rather than returning null, which matters if bad data was ever stored.

A few calls keep their short names even after the types change: `.a("Content-Encoding", "gzip").a()` on the builder, `buffer.u()`, `request.headers().c()`, and the `.a(...)` chain on `Request.Builder`. They still need a look. They must resolve against the types now in use, or be mapped to `header`/`addHeader`, `build`, `readByteArray` and `toMultimap`, or whatever the matching calls turn out to be. `SerializableRequest$GzipRequestBody` must accept and extend the okhttp3 `RequestBody`. The generated `AutoValue_SerializableRequest$GsonTypeAdapter` must produce a Gson `TypeAdapter`. Every caller passing or receiving the old request type needs updating too.

Tests should pin down the round trip: URL, method, body bytes, media type and headers survive serialize then convert. With `enableGzip` and a body, the stored request carries "Content-Encoding: gzip", the stored body is gzipped and the media type stays the original one. Without a body, no header is added and the media type is "". An empty stored body converts back to a request with no body. A header with several values comes back with only its first value.